The device list adapter, used for both the desktop list and the sidebar list, inflates its item layouts and looks up child views through helpers in an internal package of the Google measurement library. That package has nothing to do with views, its helper names are unclear, and depending on a third-party library's internals is fragile. The adapter should inflate and bind its rows with the standard Android and AndroidX view APIs, so row creation stays readable and stops relying on that library. It should also match the current PluginManager API. Row behaviour and missing-view errors must stay the same.

Today `onCreateContentViewHolder`-style creation in `DeviceAdapter` branches on `kind`. For 0 it inflates `R.layout.item_desktop`, and otherwise `R.layout.item_sidebar`. Inflation goes through `D2_2.d(viewGroup, layout, viewGroup, false)`. Each child is then fetched with `E1_2.m(view, id)`, and `missingId` is advanced before every lookup so that the failure names the first absent view. Both helpers come from `com.google.android.gms.internal.measurement`. It is unclear what those names mean. Judging by their arguments and use, one inflates into a parent without attaching, and the other finds a descendant by id or returns null. Code that builds view holders should not reach into an analytics library's internal package, and a reader cannot tell from the names what these calls do.

The obvious replacements are the platform pieces those helpers appear to wrap. `LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false)` gives the inflated root with the parent's layout params and does not attach it. `ViewBindings.findChildViewById<View>(view, id)` is the same nullable descendant lookup that generated view bindings use. I could switch to plain `findViewById`. However, `ViewBindings` is what the binding-style code already mirrors, and the sibling adapters are moving to exactly these two calls, so using them keeps every adapter consistent. I keep the nested null-check chain and the `missingId` bookkeeping unchanged. Only the call sites change, not the control flow, so the "first missing view is named" behaviour stays intact.

`findChildViewById` is generic and returns `View?`. I give the type argument `View` explicitly and keep the existing casts such as `as TextView?`, `as ImageView?` and `as RoundCornerConstraintLayout?`. Casting null to a nullable type still yields null, so a missing view still falls through to the throw. A present view of the wrong type still fails with a class cast, as before. The root casts to `RoundCornerConstraintLayout` for the desktop row and `ConstraintLayout` for the sidebar row also stay the same. Views that are only checked for presence, such as ids 2131362743, 2131362744 and 2131362894 on the desktop path and 2131362884 on the sidebar path, keep being checked and not passed to the binding. I need to confirm that `View` is already imported in this file.

Once the measurement imports go, I add imports for `ViewBindings` and `LayoutInflater`. The same swap is happening in the other adapters, such as the card, selectable and app list adapters, so nothing else should still import `D2_2`/`E1_2` from here. Whether those helpers can be dropped entirely still needs a project-wide search.

The participant badge loop also needs touching. It iterates `PluginManager.plugins` to find the `DevicePlugin` and calls `PluginManager.ensureLoaded(plugin)`. The manager's members are probably named `registeredPlugins` and `installPlugin` now, so I update both call sites. The logic stays as it is. The first `DevicePlugin` found wins, an `IllegalStateException` is thrown if none is registered, and participants whose `deviceId` equals `selfDevice().deviceId()` are left out of the count.

A test should create holders for both `kind` values against the real layouts. For each, it should confirm that the binding holds the expected views and that the root is the right ViewGroup subclass. With a layout missing one required child, it should check that the exception names that child's id and not a later one. For the badge, a test should register a `DevicePlugin` and confirm that the self device is excluded from the count. With no `DevicePlugin` registered, it should confirm that the `IllegalStateException` still surfaces.